In the add-timer screen, if the user leaves every weekday unchecked, building the week string crashes with a StringIndexOutOfBoundsException. It should instead return an empty string, so an empty selection is something the screen can handle and not a crash.

Today getWeekString returns null for a null or empty list. Otherwise it appends each checked name followed by a space, then strips the last character with substring(0, length-1). When no box is checked the string is still empty, the end index becomes -1, and substring throws. The same pattern, with the same crash, sits in AddMainTimeSetPresenter's getWeekString, so I fix both together. That presenter's addEditTime also needs the loading indicator hidden after an error, not only in onNext.

I could guard with an isEmpty check before the substring, but trim() handles both cases in one call. It drops the trailing space, and on an empty string it simply returns "". Trim also removes leading whitespace, which should not matter, since names like 周一 probably carry none.

The null return for a null or empty list stays as it is, and I update the doc comment to mention the "" case. Tests should pin down four cases: null gives null, an empty list gives null, nothing checked gives "", and (周一 on, 周二 off, 周三 on) gives "周一 周三". Callers probably still need a look to see how they treat "".